UserModel's field names do not match what they hold. The session token is stored in `country`, the display name in `bio`, the avatar file name in `email`, and so on. Reading or writing a user is confusing and easy to get wrong. Each value should live in the field that is named for it.

DatabaseHandler writes each user column from a model field with a different name. user_token comes from `country`, the social id from `city`, the name from `bio`, the email from `avatar`, the bio from `name`, the avatar path from `phone`, and the avatar name from `email`. getUserByFromType reads with the same crossed pairing, so a round trip works. A comment there even warns that both sides must change together. Callers, tests included, have to know the mapping: RepliesTest builds a poster with `country = token`. I will put each column in its same-named field (`token`, `socialId`, `name`, `email`, `bio`, `avatarFolder`, `avatarName`) on both the insert and the read side, rather than keep the crossed pairing and just document it.

Every user of these fields has to move with them. That includes the app code that probably reads the token for API calls, plus the test helpers `signIn` and `postAs` and the tests that set or assert on those fields. Here, the reply poster and the expired-token user now set `token`. DatabaseRulesTest should pin down that each value survives an insert-and-read round trip under its own name.